In CourtsActivity, the two screen-scaling helpers read the display density with a `(float)` cast that does nothing, because `DisplayMetrics.density` is already a float. Lint and IDE inspections flag it as a redundant cast. I want that noise gone with no change in behaviour.

The width-scaling and height-scaling methods in CourtsActivity both take the density with `(float) getResources().getDisplayMetrics().density`. The field is declared as a float, so the cast converts nothing. It adds clutter and draws redundant-cast warnings. It could also suggest to a reader that density arrives in some other type. Dropping the cast in both places gives a plain float assignment and the same value. The later arithmetic that divides by density is untouched.

I'm not switching to the `displayMetrics` instance the methods already fill through `getDefaultDisplay().getMetrics`. That would be a separate behavioural question, and this is purely a cleanup. The widthPixels and heightPixels reads stay as they are, and so do the comments and the 360 and 736 design baselines. No new test is needed. Any existing scaling checks, such as the 110 card becoming 125 dp, should still pass unchanged.